When a sync from the server returns no data, for example an empty outlet list after a pull-to-refresh, the loading dialog never closes and the screen stays blocked. The dialog should close whenever a sync finishes, even when nothing comes back.

In OutletActivity's sync callback, the code only acts when the callback reports success. In that case it builds the outlet query, using a filter on kodeleaderOUTLETS if the session has one, and calls loadOutlets, which dismisses the dialog. When the callback reports false, which probably happens on an empty download, nothing dismisses `loading`, so the dialog stays up forever. I am adding an else branch that dismisses it. I am not moving the dismiss into loadOutlets or dismissing it earlier, because loadOutlets still owns the dismissal on the success path. ProductActivity's syncFromServer has the same gap and gets the same fix, along with its doc comment.

While I am in loadOutlets, I see it reassigns `cursor` on every reload without closing the previous one. I will close the old cursor before opening a new one; the null check covers the first load. A test should clear outlet_spg and products on the backend, then trigger a pull-down on the outlets screen and wait for the latest dialog to stop showing. It should do the same for a freshly built ProductActivity, and check that the activity is not finishing.